In a mixed cash-and-card sale, the cash and card amounts recorded are exactly what was entered. When the cash covers more than its share, the recorded amounts add up to more than the sale total. The stored cash and card amounts should always add up to the total, with any surplus counted only as change.

Right now, in saleCheckout the mixed branch copies cashVal into importeEfectivoV and cardVal into importeTarjetaV. Cash-only and card-only sales already clamp to grandTotal. So a mixed sale with cash 25, card 5 and total 20 records 30 in payments. Meanwhile cambioV, by its own comment, treats that sale as 5 change. The recorded amounts and the change don't agree, and any totals built from these amounts probably come out too high.

I'll cap the mixed cash amount at minOf(cashVal, grandTotal) and set the card amount to whatever remains of grandTotal. That keeps the two amounts summing to the total and matches how cash-only sales already work. I'm choosing this over trimming the card first because change only ever comes from cash.

When cash alone exceeds the total, the card gets zero. When cash plus card comes to less than the total, the card is credited with more than was entered. Validation elsewhere probably prevents that case, but I still need to check. I'm not changing metodo or cambioV.

A test should check cash 25, card 5, total 20: cash 20, card 0, change 5. It should also check cash 10, card 10, total 20: both amounts stay 10.